The single-contract widget configuration screen misbehaves in a few ways. It crashes when the chosen or first contract has no balance. It leaves the user on an empty screen when the contract list fails to load. And when a widget is deleted, its stored contract id is left behind in preferences. The screen should tolerate contracts without a balance, close cleanly when it has nothing to show, and leave no leftover data for removed widgets.

Right now both places that pick a contract, the initial load from result.data[0] and onItemClick, read contract.balance with a non-null assertion. A contract whose balance is null throws there. In onItemClick the surrounding try/catch swallows the exception, so the selection is probably only half applied: idContract is already set but the balance and name are not. In the load callback it can crash outright. Mapping a null balance to an empty string keeps the whole assignment going, and the widget can show a blank balance. I prefer that to skipping the contract or throwing. The empty showIfFailure means a failed request leaves the user stuck. Calling finish() there is enough, since the activity result is presumably still CANCELED and the launcher then drops the pending widget. I should confirm the result is set to CANCELED early in onCreate.

deleteTitlePref removes the prefix, name, balance and style keys, but not PREF_PREFIX_ID. The contract id therefore lingers after the widget is deleted, and widget ids can later be reused. I'll remove that key as well and update the comment to list it. Tests should cover three things: a contract with a null balance produces an empty balance string and still sets the id and name; a failure callback finishes the activity; and after deleteTitlePref, the id key for that widget is gone.